The product top view model, like several other view models and use cases, refers to its reactive types through short opaque names: bt.b_2, bt.a_2.z, ps.t_2, at.a_2.b, vs.b_2. Someone reading errorSubject, tabSubject, selectedTabSubject or the errorStream pipeline cannot tell which subject, scheduler, supplier or filter operator is meant without tracing each name elsewhere. I want this file to name the real RxJava 3 types, matching the same cleanup in the home, store list and catalogue view models. Behaviour must stay exactly as it is. The goal is readability and consistency across the codebase.

Today ProductTopViewModel declares errorSubject and tabSubject as bt.b_2, builds selectedTabSubject with bt.a_2.z<Int>(), and types errorStream as ps.t_2. Every read of errorStream puts a fresh pipeline over errorSubject. It buffers on a one-second TimeUnit.SECONDS window using the scheduler at.a_2.b and the supplier vs.b_2.asSupplier(). It runs the requireNonNull checks and the count check against Int.MAX_VALUE. It then wraps the buffered stream in ps.t_2 with a CallbackAdapter around NonEmptyListPredicate.instance, so empty batches are dropped. The logic is fine. The only problem is that the names hide what the types are. The sibling files make this concrete: bt.b_2 lines up with PublishSubject, bt.a_2.z with BehaviorSubject.create, and ps.t_2 with ObservableFilter.

My plan is to swap each opaque reference for its RxJava 3 name and change nothing else. errorSubject and tabSubject become PublishSubject, still built through ServiceHelpers.createEmptyMap("create()"). selectedTabSubject becomes BehaviorSubject.create<Int>(). The scheduler becomes Schedulers.computation(), the supplier ArrayListSupplier.asSupplier(), and the final operator ObservableFilter. I keep errorStream's public type as the concrete ObservableFilter instead of widening it to Observable. Widening would change the API that callers see, and StoreListUseCaseImpl does the same by returning ObservableFilter and ObservableHide. I leave ps.e_2, is.b_2 and CallbackAdapter alone for now, because I am not yet sure which operators they map to. Guessing wrong there could change the buffering semantics.

This has to be done together with the other view models and use cases that share these types, so the subject and scheduler types still agree at the points where they meet. Any consumer that holds errorStream or the subjects by their old type will need a look. Tests should check three things. Errors emitted within one second arrive as a single list. A window with no errors emits nothing. selectedTabSubject still replays its last value to a new subscriber, while errorSubject and tabSubject do not.